Several names in RaceScreen say something different from what the code does, and that makes the car-shop logic hard to follow. The array called xOffsets and the method computeOffset hold and compute car prices. The constructor argument gameSpeed is really the number of opponents. updateOpponents does not move opponents; it rebuilds the ranking table and sets playerRank. A GameCanvas comment already says getPrice, so the naming is inconsistent. I want these members and their comments named for what they actually do, with no change in behaviour, so that readers and callers aren't misled.

The static int array xOffsets holds 0, 96, 280 and 428. These are not pixel offsets. updateLabels uses them, through computeOffset, to build the description "price"/"level" text for each car. GameCanvas also uses them to enable a car only when credits are at least that value. computeOffset lowers the base value by percents[level] using integer division, so level 0, car 1 gives 68. That is a discounted price. The constructor stores its gameSpeed byte straight into racerCount, so the value is a count of racers and has nothing to do with speed. updateOpponents walks from racerCount down to 0, filling rows and computing playerRank, so it is really updating a rank table.

The fix is a set of straight renames. xOffsets becomes prices, computeOffset becomes getPrice, gameSpeed becomes opponentCount, and updateOpponents becomes updateRankTable. The comments in updateLabels and getPrice need to say "price" wherever they now say "offset". I am not changing the arithmetic. The local variable still named offset in getPrice is harmless, and the values must stay identical because the displayed prices and the credit checks depend on them. I considered adding a separate getter and leaving the array name alone. That would keep the misleading field public, so renaming the field itself is cleaner.

These members are public, so callers have to change in the same step. GameCanvas loops over the array length and calls the price method for each car; the length and comparison stay the same and only the names change. RaceController calls the rank update in handleFinish and again in the fading branch, and both calls need the new name. I should still search the project for any other uses of these four identifiers. I can't assume there are none, and a missed reference would simply fail to compile.

Some constraints stay as they are. updateLabels indexes names and descriptions by car and uses the byte i into prices, so carNames must not be longer than the four prices. getPrice expects level 0–2 and car 0–3. I am leaving those bounds alone, though the updateLabels comment names levelNames where the loop actually runs over carNames.

A test should confirm that nothing changed in behaviour. getPrice(0, 1) should return 68. Level 2 should return the base price unchanged for every car. The description strings for menuState 4 and for the other state should match what they were before. The car-enabling check should flip exactly when credits reach the discounted price. For the rank table, with three racers, the player in row 2 should still get playerRank 2.